Analytics event and view types can't be subclassed or extended outside the SDK's own module. Feature events, and host apps, need to build on the shared event shape and attach extra fields to the reported data. The standard screen and event fields should stay as they are.

Right now AnalyticEvent is an internal, final class whose dataMap is a read-only mapOf. It fills screen_title, screen_cat3, event_category and the label and action fields from its four constructor arguments. Feature events such as VaccineSchedulingEvent and VirtualVisitEvent inherit from it. They need it open, and they need to pass arguments by the names screenTitle, screenCat3, eventLabel and eventAction. A subclass that wants extra keys has no way to add them, because the map is immutable. I'll make the class open and public, and make dataMap a MutableMap built with mutableMapOf. I'll do the same to AnalyticView so the two stay consistent.

I prefer this over making dataMap open and overridden, because an override would have to copy every base entry by hand. The base map is built before a subclass's init block runs, so subclasses can put entries there. The cost is that any holder of the event can mutate the map. Since AnalyticData now exposes key and dataMap as properties, narrowing the type to MutableMap is a valid override. A test should check that a subclass's added entry reaches toAnalyticsModel. It should also check that the default keys are unchanged and that event_action still picks the AnalyticsType.